Several server integration tests each carry their own copy of the same raw HTTP client code. Each copy opens an HttpURLConnection, sets the method and headers, writes a UTF-8 body, reads the input or error stream depending on the status, and turns the result into a string. Some copies also build Basic Authorization headers by hand. The copies already differ a little, and every fix has to be made in each one. The tests should share one common way to send a request and read the answer, and each test's observable results should stay the same.

In DelegatedAuthTest, call opens the URL and turns off redirect following. It sets the method and the X-Jazz-CSRF-Prevent header, then applies the name/value header pairs. It writes the body as UTF-8 when the body is not null, and reads getInputStream when the status is below 400, otherwise getErrorStream, into a string. OAuthProviderTest, TemplateServiceTest, ProcessWebUIServiceHttpTest and StorageRestTest repeat nearly the same steps. StorageRestTest even defines its own Answer class. The duplication is the problem.

I want the shared code in ServerFixture, since every one of these tests already uses it. One helper, open, takes a URL and header pairs. Another, send, sets the method, writes the body, collects status and body, and returns an Answer. StorageRestTest's Answer becomes the shared one, with its header lookup. A basic(user, password) helper replaces the hand-built Base64 header strings. I keep open and send apart, not one call helper, because callers still adjust the connection between them. They turn off redirects, add Content-Type or Accept-Language, and set Authorization conditionally. They also read Location and Set-Cookie from the connection afterwards. That split means send, not open, has to set the request method. TemplateServiceTest passes a byte[] body, so send probably needs a byte overload next to the String one.

In DelegatedAuthTest the CSRF header stays a separate setRequestProperty, so caller headers are applied first and then the CSRF value is set. Cookie collection through getHeaderFieldKey keeps working on c after send. The test suites themselves should pin this down. The same statuses, bodies, redirect Locations and cookies must come back, including error bodies at 400 and above, and a null error stream must still give an empty body.